The recycler can push the output slot (slot 1) past a full stack of 64. Each recipe checks that slot 1 is below some count before adding its yield, but most of those limits ignore how much is added. A hand gun allows 63 and then adds 2, a shotgun allows 59 and adds 10, and a gatling gun allows 47 and adds 48. Each recipe should run only when its full yield still fits in one stack of 64, and should otherwise leave both slots alone. The code comments should state the real limits.

Each branch in the recycle procedure follows the same pattern. It checks the item in slot 0. It reads the count in slot 1 through the anonymous getAmount helper and compares it with a literal bound. If both checks pass, it calls m_6201_(1) on slot 0, builds an output ItemStack, and sets that stack's count with m_41764_ to the old slot-1 amount plus a fixed yield. The comments give the yields: 2 for the Items.f_42398_ recipe and the HAND_GUN group, 3 for the f_42717_ recipe and the MAGNUM group, 4 for the SUB_MACHIN_GUN group, 10 for SHOT_GUN, 12 for ASSAULT_RIFLE, 14 for RIFLE, and 48 for GATLING_GUN.

The bug is that the bounds are not tied to the yields. Several are a flat "< 64", and others are rough values such as "< 60", "< 56" or "< 48". With a bound of "< 64" and a yield of 2, slot 1 can go from 63 to 65. With "< 60" and a yield of 12, it can reach 71. m_41764_ is given the summed count directly, so the output slot probably ends up holding more than a stack should. That either breaks the stack or wastes items, depending on how the container handles it. Slot 0 is still consumed either way.

The rule I want is that the current count plus the yield must not exceed 64. With a strict less-than check, the bound becomes 65 minus the yield. That gives 63 for a yield of 2, 62 for 3, 61 for 4, 55 for 10, 53 for 12, 51 for 14 and 17 for 48. The other branches that currently use "< 64" get 57, 49, 33 and 1. I have to read their m_41764_ expressions to confirm the yields are probably 8, 16, 32 and 64. The last case means that recipe runs only when slot 1 is empty.

Another option is to keep the old guards and clamp the new count to 64. I reject that because any yield above what fits would be silently destroyed while slot 0 is still consumed. A second option is to compute the bound from the output stack's max size, but every branch already uses a literal comparison in this style. Changing only the constants keeps each branch readable, keeps its shape unchanged, and leaves the item-matching conditions and the m_6201_(1) decrement exactly as they are. The comments above each block state the limit, so they must change with it. The worked examples (7 to 9, 40 to 43, 12 to 14, 30 to 33, 16 to 20, 20 to 30, 20 to 32, 10 to 24, 8 to 56) are all still valid under the new bounds.

On edge cases: a full stack of 64 in slot 1 now blocks every recipe, which is intended. The boundary count 65 minus the yield must be refused, and one below it must land exactly on 64. In the f_42717_ branch, slot 1's item is compared with ItemStack.f_41583_, which looks odd. I leave that condition alone, but it still needs a look. I should also check whether any branch yields a different item than the one slot 1 already holds. In that case the count-based guard would not be the only thing preventing a mismatch.

A test should set slot 0 to a qualifying item for each recipe and cover three slot-1 counts. At 64 minus the yield, the recipe should succeed and end exactly at 64 with slot 0 reduced by one. At 65 minus the yield, it should do nothing and leave slot 0 unchanged. At zero, it should yield exactly the recipe amount. The last recipe only needs the empty and count-1 cases.